The Rx-facing auth SDK integration returns plain Single<String> for access tokens and Single<RawResponse<ContentAccessStatus>> for the raw content-access check. Failures therefore come through onError as throwables, unlike other parts of the SDK that give callers a typed result. Callers should instead receive a success-or-typed-error result for these calls, so error handling is consistent and never depends on onError.

AuthSuiteSdkIntegration exposes getAccessToken (two overloads), refreshAccessToken and checkContentAccessStatusRaw as bare Singles. A network or SDK failure reaches subscribers as an onError with no structured error model. NetworkResultMapper already wraps errors into OperationResult values via onErrorReturn, and AccountOperations is moving to the same shape. So I change the interface to return Single<OperationResult<String, NetworkErrorModel>> for the token calls. The raw status call returns OperationResult<RawResponse<ContentAccessStatus>, RawNetworkErrorModel>, which keeps the raw payload alongside the mapped error. I reuse OperationResult rather than invent a sealed class per call. The Rx adapter's overrides can drop their explicit types and infer them from rxSingleForAuthSuite and rxSingleForAuthSuiteRaw. Those helpers probably need to return the wrapped result and still need checking.

The mapper's generics now require T : Any, so every call site with a nullable payload breaks and needs a look. Callers of these methods must switch from onError handling to inspecting the result. Tests should pin down that a failing token fetch emits onSuccess carrying a NetworkErrorModel. They should also check that a failed raw status call keeps rawData in the RawNetworkErrorModel.